The setters on ViewTransform take oddly named parameters: setAlpha takes alpha2, setScaleX takes scaleX2, and so on. setTranslationY even takes the misspelled tansLationY2. These names appear in IDE hints and generated docs, and they make readers wonder whether the "2" means something. Each setter's parameter should carry the plain name of the property it sets, with the spelling fixed. The setters must behave exactly as they do now: equal values are skipped, the first pivot call still applies, and the same invalidation happens. Callers should see only clearer names.

Every setter in ViewTransform follows one pattern. It compares the incoming value with the field. If they differ, the transform setters call captureBounds(), assign the field and call invalidateParent(). setAlpha just assigns the field and invalidates the view it gets from viewRef, if there is one. setPivotY is the exception on the comparison: it also runs when hasPivot is false, so the first call takes effect even when the value is equal. The logic is fine. Only the parameter names are the issue: alpha2, pivotY2, rotationZ2 and the rest, plus tansLationY2 in setTranslationY, which is both suffixed and misspelled. Nothing in the class explains the suffix, and it clutters every signature.

I'll rename each parameter to match the field it sets: alpha, pivotY, rotationX/Y/Z, scaleX/Y and translationX/Y. That is the usual Java setter style. I could have picked a prefix such as newAlpha, but the bodies already write this.alpha and friends for every access to the field being set. With that qualification, shadowing the field is harmless. Using the field name keeps the signatures matched to the properties callers already know.

The risk with shadowing is any unqualified field reference inside a setter body. After the rename it would quietly bind to the parameter. So I'll check each body. The comparison and the assignment both use this-qualified fields against the bare parameter, which is the intended meaning. In setPivotY, hasPivot is not shadowed. The pivotX mentioned in its comment is not referenced in that method, so it is unaffected. In setAlpha, viewRef is not shadowed either. captureBounds() and invalidateParent() read the fields through their own scope, so the rename cannot reach them. The float comparisons with != are untouched, so NaN and signed-zero cases behave as before.

Nothing outside this class needs to change. Java callers pass arguments by position, so parameter names are not part of the call contract. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. Other classes are getting the same kind of cleanup alongside this, such as the loop variable in PeripheralManager and a bean variable in AboutActions. Those are separate edits and don't affect this class.

A test should pin down that behaviour is unchanged. Setting a value equal to the current one must not invalidate. Setting a different value must update the getter and invalidate the parent. setPivotY must apply on its first call even with an equal value, then skip equal values afterwards. setAlpha must update alpha without touching the parent and must not fail when the view has been collected.